The static effect-spawning helper is named and documented as if its third argument were a delay, with x and y last. Every caller actually passes an x offset, a y offset, and then a sub-type or value such as scaled damage. Readers misread these calls. The helper's name and parameter names should match what callers pass, with no change in behaviour.

Every call in PlayerEntity goes through EffectSpawner.spawnEffectWithDelay(actor, type, delay, x, y), and the Effect constructor receives those values in the same positions. The call sites make the real meaning plain. In castSpell the third argument is offsetX and the fourth is -40. In the flash branch it is a random horizontal offset between -100 and 100. Other classes pass -15, -10 and then randomBetween(5, 11) times the damage. So "delay" is really an x offset, the last slot is some sub-type or value, and the name misleads anyone reading the code.

I plan to rename the method to spawnEffectWithSubType and its parameters to x, y and subType. I will forward them to Effect in the same order. Reordering the parameters instead would mean shuffling the argument lists at every call site, which risks swapping values for no gain. Because the order stays the same, each call site only needs the new name: the four in PlayerEntity, plus Creature, Mogu, Thief, SlmActor and the follow-up spawns inside Effect.

The comment in Creature that says "the delay grows with the hit" probably needs a look afterwards. A check should confirm that damage numbers and spell effects still appear at the same offsets with the same values.